The response handlers for image posting, image upload and question posting each name the parsed server reply `me`. That name is cryptic, and it makes the success and refusal branches harder to follow. The variable should have a descriptive name in all three handlers, and their behaviour should not change.

In ImageResponseHandler the UTF-8 response body is parsed into a MessageEntity called `me`. Its getResult decides between calling service.postQuestion with the media id and showing getMsg in a toast. UploadResponseHandler and QuestionResponseHandler follow the same pattern and use the same two-letter name. A reader has to stop and work out what `me` means, and it reads like the pronoun. I'm renaming it to `message` because that says what the object is: the server's reply. I'm not picking something longer such as `messageEntity`, since the type already says that.

This is a purely local rename in three handlers, so nothing outside them should be affected. I still need to check that no other variable named `message` is in scope in those methods. All control flow stays as it is, including postQuestion's arguments, the draftId check and the toast in QuestionResponseHandler that shows for both outcomes. There is nothing new for a test to pin down. Existing behaviour on both success and refusal should simply still pass.